On the coupon input screen, submitting a code sometimes gives no feedback at all. This happens when the server reply is malformed, or when it lacks an "info" message. The user should always see a message, either the server's text or a generic "try again later" notice, rather than nothing.

The response handler in ActivityInputCoupon parses the reply into jb and reads a status. On 1 it toasts the "info" text and finishes the activity. Otherwise it toasts the same field and keeps the screen open so the user can retry. Both branches call jb.getString("info"), which throws if the key is missing. Everything sits inside a try whose catch (Exception e) is empty. So a missing "info", or bad JSON, or any other parse failure, silently drops the toast. On success it also skips finish(), leaving the user staring at an unchanged screen.

I switch both reads to optString. A missing "info" then yields an empty string and no longer aborts the branch, so the success path still finishes. For failures that remain, like unparseable JSON, I make the catch show a generic Chinese "request failed, please retry later" toast instead of swallowing the exception. A test should feed a reply without "info" and check that the screen still closes on status 1. It should also feed garbage input and check that the fallback toast appears.